On the attention screen, tab titles can end up over the wrong pages. Five titles (车系, 车型, 用户, 话题, 二手车) are always set, but each page is added only if it is created successfully. When the car plug-in is not installed, or any page fails to build, the later pages slide under the wrong titles and some titles have no page. Every tab should show the title of the page it actually holds. The topic tab also fails to load its screen because its route begins with "rn://" twice, and it should open the topic screen correctly.

In initData the full five-entry attentionList goes to attentionAdapter.setTitles before any fragment exists. Each fragment is then built inside its own try block. The two car fragments come from createFragment and are added to list only when they are non-null, since null means the car plug-in is missing. The three AHCommRNFragment pages are added unless building them throws. So list can hold anywhere from zero to five entries while the titles always hold five. The adapter probably pairs titles with fragments by position. If the car plug-in is absent, the user page appears under "车系", and the last titles point at nothing.

I want the titles built alongside the fragments, so the two lists cannot get out of step. I will start with an empty titles list, add the matching entry from attentionList in the same place each fragment is added to list, and pass titles to setTitles just before setListFragments. I thought about a second approach: keep the fixed list and remove titles by index when a page fails. That means tracking offsets and is easy to get wrong once more than one page fails. Adding the pair together is simpler. For the car fragments the title goes inside the same non-null check. For the RN fragments the title is added right after list.add, so a throw anywhere before that point skips both. attentionList stays the fixed source of the title strings, and each block uses its own index from 0 to 4.

The topic page's bundle is built from "rn://rn://Follow_Find/ConcernTopic". The comment says the route string is passed on exactly as written, so the doubled scheme reaches the RN side and probably does not resolve. I will change it to "rn://Follow_Find/ConcernTopic". The user and second-hand routes I will leave as they are. Whatever handles createRNBundle still needs a look to confirm the single-prefix form is what it expects.

A test should cover the case where the car plug-in is missing, so both createFragment calls return null. The adapter should then get three fragments with the titles 用户, 话题 and 二手车 in that order. It should also cover the case where one RN page throws, so its title drops while the others stay lined up, and the case where every page fails, so both lists are empty. Lastly, the topic fragment's arguments should carry the route with a single "rn://" prefix.